The test harness that plays a user against the app misleads us around dialogs and runtime permissions. A tap can reach a view in a window underneath when the top window has no match for the key. The system permission dialog never appears in the screen dump. The permission-request intent is reported as handed to another app. Answering permissions may answer some activity lower in the stack. View animations also do not seem to move forward when the harness draws. The harness should behave like a real screen and finger, so tests only pass when a user could do the same.

Today `reachable(key)` walks the window roots from the top down. It returns the N-th match from the first window that has any match, and it stops at a window that has some matches but fewer than N+1. If the top window has no view with that id name, text or description, the search drops into the window beneath it. A real finger cannot do that: a dialog covers what is under it. The javadoc even says "in the top window that has any," so the fall-through was written on purpose, but it lets tests tap through dialogs. I am limiting the search to the last root only and changing the doc to say "in the top window." When there are no roots, or too few matches, it still throws the same "nothing on screen to touch" assertion with the screen dump.

Permissions have three separate problems. First, when the app calls requestPermissions, Robolectric records an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The loop that sorts started intents then treats it like any other. If it cannot resolve a class, it adds the intent to `outside` and records a caller, so the dump says the app handed work to another app. I am skipping that action in the loop. Second, `screen()` says nothing about the pending dialog, so a failing test gives no hint that the system is waiting for an answer. Third, `answerPermissions` scans every controller in `stack` and answers the first unanswered request it finds. That can be a request from an activity the user is no longer looking on.

I am adding one helper that returns the top activity's last requested permission, or null when there is no current activity or the request is already in `answered`. `screen()` uses it to print a "system dialog: allow the app …? (allow / deny)" line listing the requested permissions. `answerPermissions` uses it too: it throws the existing "no permission request is pending" error when the helper returns null. Otherwise it marks the request answered, grants or fills PERMISSION_DENIED, and calls `current().onRequestPermissionsResult` before idling 300. The dump and the answer then always agree on which dialog is up. Once a request is answered, it drops out of the dump. A later request from the same activity should probably be a new object and show up again, but I still need to check that against Robolectric's shadow.

The drawing issue: `draw()` renders each root onto a bitmap canvas, but the view's attach info keeps whatever drawing time it last had. View animations work out their progress from that drawing time, so they probably stay stuck however far the clock moves. Before each root draws, I am setting `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` by reflection. I leave the drawing time alone for roots that have no attach info, since they are not attached, but still draw them.

The other test files already move to the new behaviour. The search and verse-of-the-day flows wait with `app.frames(1000)` instead of `app.idle(1000)` after tapping "Read." One highlight assertion expects a different colour. I will run the whole suite, because tapping only in the top window may break tests that quietly relied on tapping under a dialog.

Tests should pin these points down. Tapping a key that exists only under an open dialog must fail. The screen dump must show the system dialog line while a request is pending and lose it once the request is answered. The permission intent must not be reported as "last handed to another app." The answer must reach the top activity's callback and nothing lower. An animation must actually finish after some frames.